The comment screen for doujin chapters, and many other screens in the app, send their server requests over plain HTTP. This covers the hot comment list, the chapter comment list, liking or unliking a comment, and posting a comment. All of these requests carry the account and token. The app should reach the same server, port and paths over HTTPS instead, so these calls are not blocked or rejected where plain HTTP is not allowed. Nothing else about the requests or their responses should change.

In this activity, four methods each build a hard-coded endpoint string with the http scheme and pass it to NetworkTask.Builder().direct(): getHotCommentList, getCommentList, addOrCancelPraise and the comment-posting method. They then add parameters such as token, account, niId, fcId and fccId. Other screens follow the same pattern, including the home, album, news, crowdfunding and doujin-editing screens, and HttpHelper.doPost is called there with a literal URL too. The problem is the scheme in those literals, not the request logic. Newer Android versions probably refuse cleartext traffic by default, and the backend is expected to be reached over TLS.

The code invites a different fix: pull the shared prefix into one base-URL constant. I am holding back from that refactor for now. The literals are spread across many classes, and the goal is a narrow change that keeps each endpoint easy to compare with what it was. So in every literal I change only "http://" to "https://". Host, port 8080, path and parameters all stay as they are. I need to search the whole project for any remaining http literals pointing at this server, including direct HttpHelper calls, so that none are missed.

One edge case is that the server must really terminate TLS on port 8080 with a certificate the device trusts. If it does not, every call fails, and the network-error toast in these callers is only shown when the connectivity check fails, not when a request fails, so that needs confirming first. A test should check that each of these four requests targets an https URL with the same path and the same parameters as before, and that the responses still parse into the same models.